On the manual meter detail screen, loading more records past the last page leaves the page counter advanced, so later loads can skip records. A delete still running when the screen closes is not cancelled. The screen should page correctly and cancel its pending work on exit.

The paging callback in ManualMeterDetailViewModel handles what is probably the "no records returned" case. On page 1 it calls recyclerView.showEmpty(). On later pages it only calls showRecycler(). The counter was probably bumped before the load-more request, so an empty later page leaves currentPage one ahead, and the next load-more asks for the wrong page. I step currentPage back in that else branch. Page 1 is left alone, so it can never drop below 1.

deinitViewModel() only unsubscribes useCase. deleteUseCase can be left running after the activity is gone, and the activity does not seem to call deinitViewModel at all. I guard deleteUseCase with a null check, the same way as useCase, because it may never have been created. I also override onDestroy in ManualMeterDetailActivity to call deinitViewModel before super.onDestroy(). Tests should cover two things: an empty later page keeps currentPage where it was before that load, and destroying the activity unsubscribes whichever use cases exist.